When a running game server is told to stop accepting connections, a client that connects while the accept loop is already waiting still gets added as a player. Newcomers should be turned away once accepting is disabled, and re-enabling should let players join again.

The accept loop in GameServer checks acceptingConnections only at the top of each iteration. serverSocket.accept() blocks, so if the flag is cleared while the thread waits, the next incoming socket is still wrapped in a GameConnection and passed to addConnection. The fix is to check the flag again right after accept returns, close that socket and leave the loop. This check catches the socket that arrives, which is the case that matters. Closing the server socket instead would probably mean rebinding the port on re-enable. Re-enabling probably has to restart the accept thread, because the loop exits. That path still needs a look in setAcceptingConnections.

The test starts a server and has one player join. It then disables accepting and opens a raw socket to 15678. It checks that the socket reads end-of-stream (-1), which means it was closed. It checks that the server still holds exactly one connection. Finally it re-enables accepting and checks that another join succeeds.